Three display bugs need fixing. Fahrenheit temperatures are truncated instead of rounded: 12 °C (53.6 °F) shows as 53 °F. Report times labelled "UTC" are actually printed in the device's own zone, so anyone outside UTC sees a wrong time next to that label. And pressing Up on an airport details screen opened from the home-screen widget closes it without showing the airport list.

Wanted: rounded °F values that match between the list, the details screen and the widget. Times marked UTC should really be in UTC. Up from a widget-opened screen should land on the list, while Up from inside the app should still just go back.

Today Airports converts to Fahrenheit with integer arithmetic, ((temperature * 9) / 5) + 32, and the comment above it admits this truncates toward zero, so 21 °C becomes 69 rather than 70. The time formatter ends with formatter.setTimeZone(TimeZone.getDefault()) for every pattern. A comment there says the 'UTC' patterns only add a literal label. So a user who picks UTC gets a local clock time with "UTC" after it. On a phone set to UTC this goes unnoticed, which is probably why nothing caught it.

For the temperature, I'll divide by 5f and round with Math.round before adding 32. The list row and the details text both go through this path, so one change keeps them in agreement. Nine times a whole Celsius value over five always has a fractional part in steps of 0.2 and never 0.5. That means there are no ties, and Math.round's half-up bias on negatives doesn't matter: -1 °C (30.2) now gives 30 where truncation gave 31. For the time, the UTC patterns should print in the zone the date string was parsed in, sfm.getTimeZone(), and the other patterns keep the device default. That is simpler than converting the Date by hand, and it leaves local-time output as it is.

The Up fix is in AirportDetailsTabWithTabs.onOptionsItemSelected. When the intent carries the widget_launch extra, the screen is alone in its task, so I start MainAirportList before finish(). Without that extra it only finishes, as it does now. I'd rather not use a parent-activity declaration, because Up from inside the app should keep returning to whatever list the user came from.

Other tests move with these changes. The widget expectation for KSFO goes from 60°F to 61°F. The widget test should also check that Up from a widget-launched details screen finishes it and starts MainAirportList.

In this test class, currentTab sets the default zone to America/Denver and turns off local time and on the 24-hour clock through UserPrefs. It then checks that the subtitle starts with "15 minutes ago (" followed by the HH:MM taken from characters 11 to 16 of the airport's getReportTime(), then " UTC ". Denver is never UTC, so the current code fails this check. tearDown must call TimeZone.setDefault(null) so the zone doesn't leak into other tests. After the existing Up click I also check that getNextStartedActivity() is null, so the normal path stays a plain finish. Finally, KHAF at 12/11 °C pins the rounding in both places: the list row must read "54°F / 52°F (94%)", and the details temperature text must start with "Temperature: 54°F (12°C) \nDew Point: 52°F (11°C)".